The agreement page looks up its WebView by an id, webview_yiji_agreement, that no longer matches the layout's view id. The lookup returns nothing, so the page cannot load the bundled payment agreement or stop loading when the user goes back. Lookups should use the layout's current id.

AgreementPage finds its WebView twice with R.id.webview_yiji_agreement: once in initViews to load the agreement HTML from the app assets, and once in onClick, before closePage, to call stopLoading. The layout's id for that WebView is wv_protocol_content. With the old name, findViewById probably returns null or the wrong view, and both paths fail. Other pages have the same mismatch between code and layout ids, such as BankListPage, CardDetailPage and PayVerifyPage, so this is one piece of a wider realignment.

I switch both lookups to R.id.wv_protocol_content and leave the asset URL and the back listener as they are. A cleaner option is to keep the WebView in a field so the id appears only once, but I keep the edit minimal to match how the sibling pages are handled. I still need to check that the layout really declares wv_protocol_content. A test should open the page, check that the agreement loads, then press back and check that the page closes without a crash.